The app-update dialog in MainActivity downloads the new APK from a download address hard-coded inline in the click handler. That address should live with the app's other shared configuration. Then it can be changed in one place, for example when the download location moves.

Right now MainActivity's update dialog calls Utils.downloadFile with a literal URL string when the user confirms. The network layer already reads its hosts from Constant: Network uses Constant.HOST_APP and Constant.HOST_APP_HFDXD, plus the OS and API version headers. The APK location is the odd one out, buried in an activity. I'll add a Constant.URL_APK entry and have the dialog pass that instead. I prefer this to a string resource, since the rest of the networking config is Java constants read outside any Context.

Utils.downloadFile runs the URL through Network.mapHost, so a host override still applies whatever the value is. It also names the saved file after the URL's last path segment, so the constant must keep ending in the APK filename. Otherwise the install step gets a different file name. I should probably search for other literal copies of that URL. A test should check that confirming the dialog requests Constant.URL_APK.